The item builder in LazyItemScopeBuilder accepts its composable content as an untyped Any and casts it, with the unchecked-cast warning suppressed. A wrong argument would only fail at runtime. The content parameter should carry its real composable type, so callers are checked at compile time.

Today itemDefault takes content as Any and casts it to a composable LazyItemScope lambda before passing it to LazyListScope.item. The key is null when bit 1 of the mask is set, and contentType is always null. The cast is unchecked and hides type errors until runtime. I want the parameter itself to be typed as @Composable LazyItemScope.() -> Unit. That makes the cast and the @Suppress("UNCHECKED_CAST") unnecessary, and the call to item passes content straight through.

I do not keep Any with a runtime check. Nothing gains from the loose type, and the mask handling stays exactly as it is. Every caller of itemDefault now has to pass a properly typed composable lambda, so each call site probably needs a look. Any place passing a raw lambda object may need its own typing. A test should confirm that mask bit 1 still drops the key, that the key passes through otherwise, and that the content renders.